On the TV search screen, pressing the space key on a connected keyboard types nothing, so "storm eye" comes out as "stormeye" and multi-word titles like Storm Eye cannot be found by typing. The space key should insert a space like any other character.

While the search keyboard is open, TvSearchActivity's key handler sends BACK and DEL/FORWARD_DEL to their own actions. Everything else is typed only if event.isPrintingKey() is true. That check probably returns false for the space bar, because a space is whitespace rather than a visible glyph. So KEYCODE_SPACE falls through and is dropped. Letters reach the codePoint path, where control characters below 32 and DEL (127) are filtered out and the text is lowercased with Locale.ROOT.

The narrowest fix is to let KEYCODE_SPACE into that same branch. Its getUnicodeChar() should be 32, which is not below 32, so it passes the existing filter and follows the normal typing path. I would rather not swap isPrintingKey() for a plain getUnicodeChar() test, because that widens what counts as typeable in ways I have not checked. Only space is needed here.

The activity test should pin this down. It should reopen the keyboard with DPAD_UP then DPAD_CENTER and clear "dawn" with four DELs. Then it types s-t-o-r-m, space, e-y-e. It asserts the screen shows "storm eye" and the result line "Storm Eye · 2019". That proves the space both reaches the query and makes the match.